The lesson content screen's root is a FrameLayout, yet the fragment repositions the recycler view and overlay panel with ConstraintSet, and that only works on a ConstraintLayout. The screen also cannot show the lesson's audio URL as a debug overlay. The layout should support both.

Today FragmentLessonContentBinding types lessonContentLayout as a FrameLayout and casts bindings[1] to that class. LessonContentFragment's applyConstraints clones binding.lessonContentLayout into a ConstraintSet, clears overlayPanel, connects contentRecyclerView's top to anchorView's bottom and overlayPanel's top to contentRecyclerView's bottom, then applies the set back to the same layout. That only makes sense if the root is a ConstraintLayout, so the field type and cast have to become androidx.constraintlayout.widget.ConstraintLayout. The fragment also has to inflate R.layout.fragment_lesson_content into this binding class. The layout XML needs its root switched to match, which I still need to check.

The binding also needs a debugOverlay field. It wraps the DebugOverlayView found by R.id.debug_overlay in a DebugOverlayBinding, which sets the overlay's text from viewModel.content's audioUrl. findViewById can return null, so the layout must really contain that id, or the binding fails as soon as it is constructed. A Robolectric flow test should inflate the screen and confirm applyConstraints runs without a ClassCastException.